Every emulator test repeats the same boot sequence to reach the main menu: waiting on gameState, then pressing FIRE, the left soft key and FIRE in turn. This is copied across many test classes. The sequence should live in one place, so that a change to the first-run flow means editing one spot, not every test.

In DemoTest and the other test classes, each test starts GameMidlet and then walks the first-run screens by hand. It waits for gameState 3 and presses FIRE. It waits for 4 and presses LEFT_SOFT. It waits for 5 and presses FIRE, and finally waits for 6. That same seven-line block appears in StartTest, PlayTest, PuzzleTest, PlayRulesTest, FightTest and BuyTest. Some copies call press(Canvas.FIRE) or Emulator.action(FIRE) instead, but the keys are the same. If a logo, the language list, the sound prompt or the title changes, every copy would drift.

I'll add a static toMainMenu helper to Emulator and call it right after Emulator.start. I'm not folding it into start itself, for two reasons. FIFightTest has a branch that returns at gameState 7 before this sequence, and BuyTest starts with extra arguments. Keeping it a separate step leaves those paths intact. The helper ends at gameState 6 exactly as the old inline code did. After the call, DemoTest keeps pressing FIRE and waiting for 7 unchanged. No new test is needed, because StartTest already pins down reaching the main menu.